Our Retrofit setup hands JSON:API resources to the library's stock converter factory, while our own ConverterFactory sits unused. It is written against TypeMapper and TypeInfo, so it cannot take the ResourceConverter the app builds. We want our factory to be the one Retrofit uses. It should work from that ResourceConverter, handle both plain resource types and JSONAPIDocument-wrapped types, and keep the separate request mapper that can be swapped without touching responses. Types the converter does not know must still fall through to the Gson factory registered after it.

Today ConverterFactory keeps two TypeMapper fields, mapper and requestMapper, with requestMapper starting out as mapper. For responses it builds a TypeInfo and checks isSupported. It then checks whether mapper.config.converters contains the raw type. If both hold, it returns a NullableBodyConverter for optional types and a BodyConverter otherwise. Requests follow the same check against requestMapper and return a RequestBodyConverter. The dependency wiring never builds a TypeMapper: it configures a ResourceConverter that tolerates unknown relationship types and passes it to the library's JSONAPIConverterFactory. Our factory and its request-only override therefore do nothing at runtime.

Rather than adapt the app's ResourceConverter to the TypeMapper shape, I will retype both fields and the constructor as ResourceConverter. The factory can then lean on the library's own pieces. RetrofitType does the type inspection through isValid, getType and isCollection. ResourceConverter.isRegisteredType replaces the converters map lookup. The library's JSONAPIResponseBodyConverter, JSONAPIDocumentResponseBodyConverter and JSONAPIRequestBodyConverter do the actual work, so I am not maintaining a second set of body converters.

The branch that used to pick a nullable variant for optional types now picks the document converter when isJSONAPIDocumentType is true. Optional return types therefore lose their dedicated handling, and I still need to check whether any service declares one. Collections go through isCollection to both response converters. When RetrofitType is not valid, or the type is not registered, the factory must keep returning null so Retrofit falls back to Gson. The wiring comment insists this factory is added before the Gson one so resource types are offered to it first, which is why that fallback matters. The request path must keep reading only requestMapper, so replacing it leaves response conversion alone.

Outside this file, AppComponent has to construct ConverterFactory with the configured resourceConverter and drop the library factory import, keeping the add order. Tests should pin several things. A registered type returns JSONAPIResponseBodyConverter. A JSONAPIDocument of a registered type returns the document converter. An unregistered type, or a type RetrofitType rejects, yields null on both paths. Swapping requestMapper changes which types requestBodyConverter accepts without changing what responseBodyConverter accepts.